Presents dropped during a Santa flyover can hang in mid-air instead of floating down. They should always sink slowly to the ground, capped at terminal velocity and drifting sideways, so they land, burst open and leave loot players can pick up.

In PresentEntity's movement update, the vertical speed comes from a conditional. When m_20068_ is true, which the comment says means gravity is disabled, the current vertical velocity is kept as is. Otherwise GRAVITY is subtracted and the result is clamped by Math.max against TERMINAL_VELOCITY. A present with the no-gravity flag set therefore never picks up downward speed. It keeps whatever vy it started with, often zero, so it floats while the sine-based sideways drift still moves it. The entity already runs its own slow-descent physics, so honouring the flag here only causes presents to get stuck.

I'm dropping the condition and always computing max(vy - GRAVITY, TERMINAL_VELOCITY). The drift and the 0.96 horizontal damping stay as they are. A present that starts with upward speed now slows and turns downward. Whatever sets the flag on spawned presents probably still needs a look. A test should pin down that a flyover's presents reach the ground, are removed with the poof, and leave a small number of item entities resting at ground height that a player can pick up.